In MainActivity, updateLayoutDirection gates the RTL/LTR layout-direction calls on the bare number 17, both in its @TargetApi annotation and in its runtime SDK checks. Readers have to know that 17 means Jelly Bean MR1. The intent should be self-explanatory and match standard Android style, with behaviour unchanged.

Right now updateLayoutDirection carries @TargetApi(17). It checks `17 <= android.os.Build.VERSION.SDK_INT` before calling setLayoutDirection on the decor view directly. On older versions it falls back to ViewCompat.setLayoutDirection, with RTL when Language.code is "fa" and LTR otherwise. Nothing is broken; the cause is readability. A bare 17 says nothing about which API level it means, and the yoda-style comparison reads oddly next to the usual idiom. I'll replace the number with Build.VERSION_CODES.JELLY_BEAN_MR1 in the annotation and in both branches, and write the check as SDK_INT >= the constant.

The constant equals 17, so both the boundary and the >= comparison stay the same. Referring to Build without the android.os prefix needs Build to be imported; I should confirm that the import already exists in this file, and add it if it doesn't. No test should change. Any check would only confirm that "fa" still gives RTL and other codes still give LTR on API 17 and above.